The view injectors for the online talk list rows do not compile against ButterKnife. They import `ButterKnife$Finder` as if it were a top-level class, and they call a method `a` on the finder. We want these row holders, including the JCD row's text, frame and time, to build and bind through ButterKnife's public finder API. That way the chat list can be built and shown.

The JCD injector's `inject` takes a `ButterKnife$Finder` imported from `butterknife`. It looks up three ids through `finder.a(source, id)`. It throws `IllegalStateException` when one is null, then casts the result into `holder.text`, `holder.onlineAskFrame` and `holder.time`. Java source cannot refer to a nested class by its binary `$` name. `a` is an unclear name and probably does not match the library's public method. The fix is to import `butterknife.ButterKnife`, type the parameter as `ButterKnife.Finder`, and call `findById`. I am not rewriting these holders by hand with `findViewById`: other code probably calls `inject` with a `Finder`, so its signature and behaviour should stay as they are.

The same fix applies to every sibling injector: AskText, AskComment, AnswerText, AskImage, AskHYD, AnswerVoice and probably others. The ids, the null checks, the exception messages and the casts stay exactly as they are. The JCD holder shares ids with the HYD holder but looks them up in a different order, which is harmless. A test should build each row type and check that every field is bound. It should also check that a layout missing a required id still throws with the same message.